The GET helper joins response lines with no separator. Multi-line bodies therefore arrive as a single line. When config.js is fetched, a `//` comment swallows everything after it, which breaks parsing of the config. The GET body should keep its line breaks, while POST replies keep their current joined form.

Right now the read loop in get calls readLine, which strips the line terminators. It then appends each line to the StringBuilder with nothing between them. A body spread over several lines comes back fused into one. For config.js that is harmful, because a `//` line comment now runs to the end of the whole file instead of the end of its own line. My fix is to append a '\n' after every line. That is simpler than switching to a raw char-buffer read, and the BOM is still stripped afterwards. One side effect is a trailing newline after the last line, even if the body had none. CRLF bodies also normalize to '\n'. Callers that compare get output exactly probably need a look.

The post Javadoc currently says it reads the reply "exactly like get". That will no longer be true, so I reword it to say post still joins lines without newlines. A test should fetch a multi-line body through get and assert the newlines are kept, including that a `//` comment ends at its own line. A second test should confirm post still joins lines without newlines.